Many names in the player and game-data code say something other than what the code does, and the save tests inherit them. Quest items are loaded into a list called "skill templates". Worn equipment is called the "party". A stack size is called `scale`. Skill key bindings are called "panel values". The per-map difficulty gate is queried through `isSkillUnlocked`. A no-argument `getMissionStatus()` returns the list of completed missions. Every name should describe its real meaning, with save/load behaviour exactly as it is now, so the save tests stay readable and trustworthy.

The save test builds a player with potions, a quick-slot binding, a modified piece of equipment, a quest item and a worn helmet. It also learns a skill, accepts and completes missions, saves, reloads, and checks every field. The behaviour is fine, but reading the test means translating names. `p.skills` holds "狼牙", which is a quest item loaded from quest.it into `GameData.skillTemplates`. `setPartySlot`/`getParty` operate on the five worn equipment slots. `equippedSlots` is the four-entry quick-slot array, so it is not equipment at all. `getItemAt(0).scale` is how many potions are stacked.

Two names are confusing in a way that could mislead a future change. First, `GameWorld` has a private `skillLevels` array whose own comment says it is indexed [mapIndex][difficulty] and marks which difficulties are open. Its name collides with `skillBar.skillLevels`, which really does hold learned skill levels, and the test uses both a few lines apart. So `isSkillUnlocked(0, 1)` should become `isDifficultyOpen(0, 1)`, and the array should be named for open difficulties. Second, `getMissionStatus()` with no arguments returns the vector of completed mission ids as strings. `getMissionStatus(int)` returns a per-mission status number. Overloading one name for two different things is asking for trouble, so the no-argument form becomes `getCompletedMissions()` and the indexed one keeps its name.

I'm doing this as a pure rename rather than adding aliases or comments. Aliases would leave two vocabularies in the code, and a comment on `scale` doesn't help at the call site. Everything the save format writes should stay byte-for-byte the same. The assertions should keep their exact expected values: 500 gold, one item stack of count 2, quick slots {-1, 0, -1, -1}, defense unchanged, skill key 3 on slot 0, slot id 11, and four unlocked ids. This makes the test itself the check that nothing moved.

The surrounding code needs the same care. `GameData` refers to `skillTemplates`, `pendingMenuAction` (really the row of the door being entered), `resetStats`, `refreshPetPosition`, `hasConsumable` (the revive-coin check), `performSkill` and `tryCatchTarget` (the pick-up key), and all of these get matching names. The riskiest part is the counters. The current `killCount` feeds the "被击" line on the results screen, and `turnCount` feeds "击杀". Renaming them to `hitsTaken` and `killCount` means a shifted name now refers to a different value, so every use needs checking. Otherwise the results screen would silently swap its two numbers. `idleTurns` likewise becomes a count of hits taken during combos. `visibleEntities` holds dropped items waiting to be collected, so `ItemTest` has to follow that rename and the `count` rename too.

In this test, `learnSkill2OnKey1` should call `setSkillKey(0, 2)`. The restart-from-title section should assert `isDifficultyOpen(0, 1)` is false after a new game. The test using `getCompletedMissions().addElement("5")` must still see exactly one completed entry, "5", after reload.

The last test should be renamed from "party entries" to "worn entries". It pins down that replacing worn slot 0 with a copy whose `visible` is 0 removes that sword's +4 from `getStat(5)`. It also checks that, after reload, there are still five worn entries and slot 0 stays invisible with the unarmed stat intact. Any other callers of the old names across the project still need a look so the build stays green.